When a listener picks a different station in the app's station drawer, the home screen has no way of acting on it. The drawer's "change station" request reaches the home screen but isn't handled there, so switching stations from the drawer can't complete. The home screen should start the proper station-change flow for the chosen station, handing over the hosting activity when there is one.

HomeActivity implements a set of drawer and navigation callbacks such as showSocialPage, which pushes a SocialFragment, and a stations-page entry just after it. Station switching now goes through a drawer callback that carries a Startup.Station and an optional HostActivity, and HomeActivity has to provide that override. The station-change flow already lives in the stationchange package as startStationChange, so I delegate to it rather than pushing a fragment or rebuilding the switch logic here. I pass hostActivity through unchanged, nullable as it is, and leave any null handling to startStationChange. The override is a one-line expression body. It needs imports for Startup (FeatureType was imported alone before), startStationChange and HostActivity. Whatever declares changeStation on the interface still needs a look to confirm the signature matches.

In the same pass, the ODFeedRepo observer methods are widened to Observer<List<ODItem>?> and Observer<ODItem?> because clearDown pushes null. Callers such as FeatureAdapterFactory have to adopt the nullable types, and that adapter already maps null to an empty list. A test should confirm that picking a station in the drawer calls startStationChange with that station and the given host, including when the host is null.